The helper report detail screen loads the reporter's profile photo and the report image through an image loader whose type and methods have unclear single-letter names. This makes it hard to read, and probably hard to build against the real image library. The screen should use the Picasso image library under its normal names, with the same behaviour: fitted images, and a circular profile picture.

Right now Helper_ReportDetailFragment holds a field of type t from com.e.b and chains calls like a(url).a().a(new CircleTransform()).a(pictProfile). The names are unclear, but reading them in order they load a URL, fit it to the target, apply the transform and put the result in the view. The same loader appears, with the same unclear names, in EditProfileActivity, MainActivity and ReportAdapter, so I am switching all of them together. In each one, the field type becomes Picasso, the import becomes com.squareup.picasso.Picasso, and the chain becomes load, fit, transform (where a transform is applied) and into. In MainActivity and ReportAdapter the field is injected, so whatever provides it probably needs checking so that it supplies a Picasso.

Behaviour should not move. The profile photo branch still hides tvProfile and loads only when the photo is non-empty after valueOrDefault. The report image still loads only when it is non-empty. A test should pin that a non-empty photo loads a circle-transformed, fitted image into pictProfile with tvProfile gone, a non-empty report image loads fitted into imgReport, and empty or null values skip loading.